The room-type input screen's data binding shows and hides several views: the bottom bar, the trade-unit and building-type sections, the new-construction radio group and its text, and the overlay that blocks changing the room type. It routes these through a visibility adapter that the binding cannot resolve, so the screen does not build or bind. The binding should use the same shared visibility helper as the other bindings, so that a true flag shows a view and a false flag hides it without keeping its space.

Today every visibility toggle for these views in `executeBindings` goes through `ViewBindingAdapters.setVisible` from `androidx.compose.ui.platform`. Each call sits behind its dirty-bit check: 0xc001 for `bottomLayout` with `enableNext`, 0xc020 for the trade-unit, building-type and new-construction views, and `vacancyDirty` for `overlayView` with `preventToChangeRoomType`. The problem is the target, not the logic. The binding calls the helper through that adapter name, but the helper the bindings actually call lives in the same package under the short name `e0_2.s`. That name is unclear, but it is what they call. I also still need to confirm whether `setVisible` had the same semantics.

I am keeping the fix narrow. I will add a small Java class in that package whose static `s(View, boolean)` sets `View.VISIBLE` for true and `View.GONE` for false. Then I point this binding's import and its six visibility calls at it. I considered reintroducing a `ViewBindingAdapters` class instead. I am not doing that, because the name would not match what the bindings call, and the mismatch would just show up somewhere else. The other bindings that still use the old adapter probably need the same switch, and I should check them.

The dirty-bit conditions, the `setFlag` and `setSecondFlag` calls and the checkbox updates stay exactly as they are. The argument is a primitive boolean, so every flag passed in must already be non-null when the call is made. The overlay comment says a null vacancy status leaves the overlay hidden, which I should confirm holds once the call goes through the new helper. A test should check that false gives GONE rather than INVISIBLE, that true gives VISIBLE, and that the overlay stays gone when the vacancy status is null. It should also check that each view updates only when its own dirty bits are set.